The shared ComposeContentLambda still carries branches that no caller constructs: kinds 20, 23 and 28, plus a constructor that always sets kind 26. This makes the live paths hard to read. Case 9 also casts to the wrong fragment type, and cases 24 and 25 point at stale screen helpers. The class should contain only the kinds that are really built, with correct types and targets.

Today ComposeContentLambda's invoke switches over several kinds. As far as I can tell, only three are ever built: RelativeTimesFragment builds kind 9, and ComposeScreens builds kinds 24 and 25. The branches for 20 (scaffold), 23 (itemRow) and 28 (panel) are unreachable. So is the LoadingState constructor, which always sets kind 26. Case 9 casts second to FavoritesFragment, although the builder is RelativeTimesFragment. Cases 24 and 25 still call ScreenComposables.actionBar and stopHeader, where they should call the ComposeScreens chip and header functions. I want the live class to read as exactly what callers use.

I won't delete the dead branches outright. I'm moving them into ComposeContentLambdaUnreached, which already collects unreached code, as a nested ComposeContentLambda with its own kind, first, second and third fields. That keeps the kind 26 constructor and the 20, 23 and 28 bodies together, with a note on which kinds are really built. One edge case: the moved constructor sets kind 26, and the moved switch has no case 26, so invoke returns null for it. I'm recording this, not fixing it. I'll retarget case 9's cast and cases 24 and 25 in place. ComposeScreens' DropdownChip also passes a ContentLambda as its menu content. I'm giving it a dedicated DropdownContent that forwards scope, composer and flags. Tests should check that kinds 9, 24 and 25 still dispatch to the right composables, and that nothing else constructs the removed kinds.